Our network clients all decide between the normal and the exit-ad endpoints, and how to build request bodies, from the same "exit ad enabled" switch. But each client reads it through a different utility class, and the names don't agree. In the account API it comes from one helper, and in the ad, config and test-upload clients from others. That makes it hard to tell whether they really agree, and easy for one client to drift. I want every client, including the account API, to read this switch from one shared place with no change in request behaviour.

Today every method in AccountApi reads the exit-ad switch through AppFlags.isExitAdEnabled(). This covers requestAccountInfo, requestStrategy, requestCall, loginAlipay, requestAppInfo, bindWeixin, loginWeixin, requestBaseInfo and requestUserProfile. Each method passes that boolean to ApiUtils.getBaseUrl and then buildHostUrl, or to ApiUtils.buildUrl, and again to ApiUtils.buildRequestBody. A single request therefore asks the helper two or three times. Sibling clients do the same job with other helpers: AdRequestClient uses ConfigUtils, ConfigRequest uses FeatureFlags, and TestUploadService uses SwitchUtils. Four names for what is meant to be one switch is the root of the problem. Nothing in the call sites guarantees these classes read the same underlying value.

I'm moving all of them onto a single class, FeatureSwitches, and calling its isExitAdEnabled() at every site where the old helper was used. In AccountApi this is purely a rename of the receiver. The import changes, and each call site swaps AppFlags for FeatureSwitches. The arguments, the order of calls and the setEncrypt(true) on each ApiRequest stay exactly as they are. So do the AdConfig exit-count handling and the base-URL injection in the requestAppInfo response listener.

I considered leaving AppFlags in place and making it delegate to the shared class. It would shrink the edit, but it keeps two names alive for one concept, which is the confusion I'm trying to remove. I also considered handing the flag to BaseApiClient once and letting subclasses read it from there. That changes constructor contracts across every client and is a larger step than this consolidation needs. A direct static call on one class matches how the code already reads the switch, so reviewers only have to check a name.

The other clients need more than the receiver swap, because they also use divergent ApiUtils names. AdRequestClient moves from getHost, buildUrl, createCommonParams, encryptParams and HttpCallHelper.request to getBaseUrl, buildHostUrl, getBaseParams, buildRequestBody and HttpCallHelper.post. That is the vocabulary AccountApi already uses. ConfigRequest gets the same treatment, and its exception and await branches that test the switch switch over too. ConfigRequest also changes what it passes to buildHostUrl: getServiceName() replaces getTimeout(). TestUploadService moves its bean type, calls setEncrypt instead of setEnabled, and returns ApiTask.from instead of ApiTask.of. I still need to check whether AppFlags, ConfigUtils, FeatureFlags or SwitchUtils have callers outside these files before any of them can go.

The main risk is behavioural rather than syntactic. If FeatureSwitches.isExitAdEnabled() reads a different preference or default than AppFlags did, the account endpoints would quietly switch base URLs. Request bodies would also be built in the other mode, and the server would probably reject them. I need to confirm that the new accessor returns the same value AppFlags returned in both the on and off states, including before any remote config has loaded. The repeated per-request reads are unchanged. I'm not adding caching here, so the same pattern continues.

A test should pin down that, with the switch forced on and then off, each AccountApi method builds its URL and body in the matching mode. The same test should run against AdRequestClient and ConfigRequest, so all clients provably follow one source. It should also assert that requestAppInfo still adds the base URL it used to the JSON handed to the listener. A build with the old helper classes removed would catch any remaining stray references.